The journey-planner map fragment still imports ComponentHolder, ConnectivityMonitor, BaseNornerioFragment and GoogleMapOrchestrator from old packages that are being retired. These imports need to point at the packages the rest of the app is moving to, so the fragment keeps compiling and stays consistent with its sibling fragments.

The fragment currently gets ComponentHolder from `components`, ConnectivityMonitor from `connectivity`, and both BaseNornerioFragment and GoogleMapOrchestrator from the `travel.nornerio.app` tree. Its other imports, such as R and FragmentJourneyPlannerMapBinding, already live under `travel.ticketless.app`. Other fragments, like the destination selection, purchase bar and journey details screens, are being moved to `config.ComponentHolder`, `location.ConnectivityMonitor` and `travel.ticketless.app.activities.BaseNornerioFragment`. I'll use the same targets here so the fragment matches them. Some viewmodel and bindings files use other packages such as `app.location` or `app.config`. I'm not copying those because the fragments are the closer match.

GoogleMapOrchestrator gets a typealias at `travel.ticketless.app.ui.googleMap` that points at the existing nornerio class. Importing from the new package therefore needs no change to the class itself. Only import lines change, so the fragment's behaviour should not change. I still need to check that `config.ComponentHolder`, `location.ConnectivityMonitor` and the new BaseNornerioFragment location exist and expose the same members this fragment calls. Compiling the module is the real test.